In the grid guide view's drawing code, the per-side line counts are held in variables called `xx` and `yy`. These names say nothing about what they hold, so the loops are hard to read. Give them descriptive names, and keep the drawing behaviour exactly as it is now.

The draw routine divides viewWidth and viewHeight by the spacing `distance` to get cntX and cntY. It then halves each after truncating to int, which gives how many guide lines sit on each side of the centre. Those counts currently live in `xx` and `yy`. The first loop runs i from 1 up to and including that count and draws lines out from the centre. Inside the loop, `distance` is recomputed as the truncated min(viewWidth, viewHeight)/8 times i. The second loop does the same along the other axis. The names `xx` and `yy` look like coordinates, not counts, which is misleading next to real coordinate values such as viewCenterY.

I'll rename them to linesPerSideX and linesPerSideY. The cast-then-divide expression and the inclusive `<=` bounds stay exactly as they are, so the number of lines drawn does not change. This is a pure rename inside one method. Nothing outside it should depend on these locals, though I'll check. No new test is needed beyond confirming that the rendered grid stays the same.